In the exercise list, tapping the favourite button on an exercise whose button still shows as empty sometimes removes the exercise from the routine instead of adding it. This happens when the view's separate toggle state is out of step with the button tag. An empty button should always add the exercise.

The favourite button's click handler in the ExerciseRoutineAdapter view holder takes the add path only when the tag reads "empty" and `toggled` is false. Anything else falls into the remove path, including an "empty" tag with `toggled` true, and the existing comment even spells that case out. So when `toggled` gets out of step with the tag, which probably happens because views are recycled or `toggled` is not reset in every path, a tap on an empty-looking button calls the remove logic for an exercise that is not in the routine.

The tag is what the add branch sets ("filled" after `routineStore.addToRoutine`), so I make the tag the single deciding signal and drop `toggled` from the condition. I could instead try to keep `toggled` in sync everywhere, but that keeps two sources of truth. Whether `toggled` is still needed elsewhere is something I still need to check. A test should pin that an "empty" tag with `toggled` true now adds the exercise and sets the tag to "filled".